The generated-style binding classes for our layouts, starting with the cases bottom sheet, refer to unclear types (`ViewDataBinding.j`, `f.n.d`, `@f.c.a`) instead of the real androidx data binding and annotation types. They are also inconsistent from file to file. Every binding implementation should declare its component, included-layouts field and non-null annotations with the standard androidx types, so the module builds against the real library.

Right now `BottomSheetCasesBindingImpl` declares `sIncludes` as `ViewDataBinding.j`. Both constructors take an `f.n.d` binding component, and `mboundView0` and the root view carry `@f.c.a`. Other binding classes use the same unclear names, and `FragmentReportHistoryBindingImpl` uses `lib.annotation.NonNull` and `lib.databinding.BindingComponent`, so there is no single convention. `mapBindings` and the `ViewDataBinding` super constructor probably expect `androidx.databinding.DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, which is why these names have to go.

In this file I replace `f.n.d` with `androidx.databinding.DataBindingComponent`, written fully qualified, since only two constructor signatures need it. I make `sIncludes` a `ViewDataBinding.IncludedLayouts`, still null, and swap `@f.c.a` for an imported `androidx.annotation.NonNull`. Other files use imports instead; either works, and I apply the same types across every `*BindingImpl`. Some files are not covered in this pass, so any other references to the old names, for example in the binding mapper, still need a look. Nothing about the slots changes: the count of 10 passed to `mapBindings`, the `sViewsWithIds` table and the `super` argument order stay as they are. A test should pin down that the project compiles, and that inflating the cases bottom sheet yields a non-null `mboundView0` with each view in its expected slot.